In the generic effect control panel, a parameter with a value transform but no range gets a plain spinner. That spinner apparently does not go through the transform: it shows the plugin's internal value instead of the value the host reports, and edits may not come back as the host-side value. The spinner should show and write the same value that getParameterValue returns, as bounded controls presumably already do.

A parameter with no range probably falls through to a spinner path in the control panel. That path seems to read and write the raw getter and setter value, so the transform is skipped. Sliders and other bounded controls likely work in host units already. I want the spinner to use the same host-side value as getParameterValue and setParameterValue, not a separate conversion inside the GUI, so the two views cannot drift apart. I still need to check how the panel builds the spinner and where its change listener writes the value.

For the test I want a plugin with a transform and no range. Shaper fits: it stores exponent 3 behind PowerOfTwoTransform, so the host should see 8. The test loads it, takes the spinner from the second component of the control panel, and checks that it starts at 8.0. It then sets 16.0 on the event thread and checks that getParameterValue("exponent") returns 16.0. A spinner that showed 3, or a write that stored 16 as the exponent, would fail.